FansGroupDialogLambda still refers to Compose runtime and UI types through local placeholder names. It reads its empty-slot sentinel from ConfigHolder3.settings, casts the composer argument to wd1, and passes ModifierCompanion.instance as the default modifier. Other composable lambdas in the project are moving to the real androidx Composer and Modifier types, so this file no longer lines up with them. It is also hard to read, and the casts at runtime may not match what callers pass. The goal is for this dialog lambda to use the standard Compose types everywhere, with no change in behavior.

Right now invoke picks a branch by caseIndex and casts p1, p2 and p3 to the types that branch expects. The empty marker comes from ConfigHolder3.settings. Branches 1, 2 and the default branch cast p2 to wd1. Branch 1 passes ModifierCompanion.instance as the modifier when it calls LabeledTextField.render. The class comment already says a wrong caseIndex fails with ClassCastException, so these casts are the real contract with callers. If wd1 and the actual composer instance differ, every call to branches 1, 2 and the default branch would break.

Other files are already moving to androidx Composer and Modifier. RecomposeLambda2 and ComposableDrawables use Composer.Companion.getEmpty(), and ComposeLambdaAdapter uses Composer.Empty and Modifier in the same way. I'll do the same here: import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, take the marker from Composer.Empty, cast p2 to Composer in each branch that reads it, and pass the Modifier companion where the modifier goes. I'm not adding wrappers or aliases around the old names, because that would keep the mismatch alive. The marker stays typed as EmptyMarker. I still need to check that Composer.Empty is assignable to that type, since the other files assign it the same way.

Nothing about the flags changes. The flags shl 6 and 896 calculation, the bit-fill logic in branch 1, and the composer.U() skip path all stay as they are. Branch 0 doesn't read p2, so it is unaffected. A test should drive each caseIndex with a real Composer and confirm that no ClassCastException occurs. For branch 1 it should also check that LabeledTextField.render gets the plain Modifier and the shifted flags: for example, flags 4 should become 256 and flags 6 should become 384.